UserResources publicly exposes the device-ID blocking flag, the IP blocking flag, interested match IDs, managed room IDs and user roles. The task is to stop other code from reading these fields back out, while they can still be assigned as before.

Right now UserResources has a public getter and setter for each field. I want five of them to become write-only from outside: blockingByDeviceId, blockingByIp, interestedMatchIds, managerOfRooms and userRoles. The simplest approach is to delete isBlockingByDeviceId, isBlockingByIp, getInterestedMatchIds, getManagerOfRooms and getUserRoles and leave their setters alone. The other accessors stay, including the ip setter and the followingAnchors setter. I considered making the getters private, but that would leave dead methods in the class, so removing them is cleaner.

Deleting public methods can break any caller that still uses them. Before I remove anything, I need to search the project for each of these getters. I also need to check whether a serializer or mapper finds properties through getters. If one does, these five fields will probably disappear from serialized output. A test should show that all five setters still compile and accept values. It should also show that the serialized form of UserResources no longer contains these properties, if that behaviour matters.